The window key handlers check for the back key by comparing the key code against a bare literal 4, which is opaque to readers and easy to mistype. They should refer to Android's named back-key constant, so the intent is obvious. Behaviour must not change.

In 窗口_高斯正反算$按下某键, the handler saves stopDefault's value, switches to 窗口_工具 when key equals 4, and then writes the saved value back. The 4 is Android's back key code, but nothing in the expression says so. Some sibling handlers carry comments explaining it, and others don't. The same magic number appears in many window handlers (剖面测量, 关于, 系统设置, 产状 and others), so I'm replacing it everywhere with KeyEvent.KEYCODE_BACK and adding the android.view.KeyEvent import to each file. A shared helper or a local constant would add indirection for no gain. The platform constant is the standard name and has the same value, so comparisons behave identically.

Nothing else in the handler moves. The stopDefault save-and-restore stays as it is, and so do the navigation targets. The remaining files still need a check for other literal 4 comparisons, so the sweep is not yet complete. No new test logic is needed beyond confirming that the back key still navigates as before and that other keys do nothing.